This live/match module is still built against the old router packages (metadata, module), while the router runtime and the other modules now use one meta package and app.module.Module. It should compile against those, so the router can load its routes, injections and consumers with the rest.

Right now this module imports ConsumerMeta, InjectionMeta, ModuleMeta and RouteMeta from metadata, and RouterModule from module. Other modules import from routemeta and routing instead. The router now expects everything in meta: ModuleMeta, RouteDestination, InjectionEntry, ConsumerEntry, with app.module.Module as the module interface and route.RouteType. This file already imports route.RouteType, so only the metadata and module imports are stale. Its class body is written with the old names ConsumerMeta, InjectionMeta, RouteMeta and RouterModule.

I could rename every use in the body, but aliased imports (meta.ConsumerEntry as ConsumerMeta, and so on) keep the body as it is. ModuleMeta keeps its name. That only works if the meta types take the same constructor arguments and expose the same accessors as the old ones, so I still need to check that. meta.ModuleMeta has both routes() and getRoutes(), plus the matching injection and consumer methods. The live preview module needs the same import change. A test should show that Router.init loads the modules and that a registered path opens its fragment with the injected params. RouterTest does this with its TestModule.